Throughout the TV app, resources are looked up through a hand-kept `AppResources` class in the `com.jalnelin.tv_v2` package instead of the `R` class that the Android build generates for that package. The home screen title, the login card text and icon, the row headers, the error screen, splash, the show, profile and playback entry points and the card placeholders all depend on it. Every new string, drawable or layout has to be mirrored there by hand, and it can fall out of step with the real resources. All these lookups should use the generated resource identifiers directly, with what the user sees left unchanged.

In HomeFragment, every resource access goes through `AppResources`. The title in onCreate uses `AppResources.string.app_name`. The logged-out account card takes its code, URL and payload from `login_card_title`, `login_card_text` and the `app_icon_your_company` drawable. showRows builds the "featured" and "account" row headers the same way. The same pattern runs through ErrorFragment, PurchasePlanCalloutFragment, CardPresenter, SplashBase, HomeBase, ShowBase, ProfileActivity and PlaybackBaseActivity. Those files also reach layouts and the activity-name strings used to build explicit intents through it.

The fix is to import `com.jalnelin.tv_v2.R` and point each reference at `R.string`, `R.drawable` or `R.layout`. The resource names stay exactly as they are. I'd rather do this than keep `AppResources` as a thin alias, because an alias is still one more hand-synced layer, and the goal is a single source of truth. Everything from this package must exist in the generated `R`, including `vtn_app_version` and the `vtn_*_activity_name` strings. `lb_ic_sad_cloud` probably comes from the leanback library, so it also needs a check. ErrorFragment's import block needs a look too, since its use sites change but its import line isn't among the edits here. Whether `AppResources` itself can be deleted depends on any remaining callers, so I'll search for them.

Behaviour should not change. The payload for the logged-out card is still a drawable id, while the logged-in card still uses the profile image, so AuthCardPresenter keeps getting the same kinds of value. A test should confirm that the home title, the login card text and the featured and account headers still resolve. It should also confirm that the intents built from the `vtn_*_activity_name` strings still name the right classes.